The home screen no longer builds against the rest of the app. Other screens have moved to the shared `app.common.util.text.StringUtils`, and `ImageLoader.apply` now expects Glide's `RequestOptions`. The banner code in `HomeFragment` still builds its image options with unclear short names such as `h`, `s(j.a)`, `N0` and `D0`, and its install check goes through `AppInstallChecker`. The home fragment should compile again and keep working as before. Banners should still load from disk cache, skip the memory cache, show `banner2` while loading and not animate. The "open installed app" banner should still work.

`HomeFragment` still depends on the older helpers. `StringUtils` comes from `app.lib.util.text`, while `CoinFragment`, `UserCenterFragment` and `ExtractCopyTxtFragment` now import it from `app.common.util.text`. In `fillBannerItem`, the options object is an `h` built with `.s(j.a)`, `.N0(true)`, `.D0(R.mipmap.banner2)` and `.t()`. These names are unclear, and they no longer fit `ImageLoader.apply`, which now takes `RequestOptions`. In the click handler, case 3 calls `AppInstallChecker.isAppInstalled` to decide whether to launch the target package.

I rewrite the banner options with the named Glide API. The chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(R.mipmap.banner2)` and `dontAnimate()`. This matches the shape of `ImageLoader.applyDefaultOptions`, which differs in keeping the memory cache and setting no placeholder. I could have called `applyDefaultOptions()` and then `placeholder(...)` on the loader, but that would turn the memory cache back on. The banner has always skipped it, so I keep an explicit options object.

For the install check, I switch to `AboutActivity.isAppInstalled` and import it from `com.telnelia.wzzyy.ui.usercenter`. `AppInstallChecker` is probably gone with the old `app.lib` package. I still need to confirm that `AboutActivity` exposes this as a public static method taking a context and a package name and returning a boolean. The launch logic after the check stays as it is, and the `SharedDataPrefs` and `ToastUtils` imports are unchanged.

The main check is that the fragment compiles. Beyond that, a banner should show the `banner2` placeholder before its image arrives and should not fade in. A case-3 banner whose package is installed should launch it, and a missing package should fall through to the not-installed path.